This utility class does not line up with the real Kotlin standard library and kotlinx.coroutines. It imports local look-alike types for Job, CoroutineScope, CoroutineDispatcher, Continuation, Charsets, Intrinsics and the collection helpers. Its createScope only accepts the project's own context type, so callers holding an ordinary Kotlin coroutine context cannot use it, and the scope it returns is not a kotlinx CoroutineScope. It should work directly with the genuine Kotlin and kotlinx types, and accept any Kotlin coroutine context. Its documented behaviour must not change, so coroutine code elsewhere can interoperate without conversions.

Today the file pulls CompletableJob, CoroutineDispatcher, CoroutineScope, Job and JobSupport from bh, Charsets from ah, Continuation from lg, Intrinsics from r1, and ArraysKt and CollectionsKt from kg. The helpers around it are moving onto the real libraries. gh.ContextScope now implements kotlinx.coroutines.CoroutineScope and takes a kotlin.coroutines.CoroutineContext. bh.Dispatcher extends the kotlinx CoroutineDispatcher. lg.CoroutineContext becomes an interface extending kotlin.coroutines.CoroutineContext. With those in place, createScope declaring a bh CoroutineScope return type no longer fits what it builds. So I switch these imports to kotlin.*, kotlinx.coroutines.* and kotlin.collections.*. I leave in place the bh, kg and r1 helpers that remain, such as Options, SupervisorJobKt, DietTypeConstants, IterableTransforms and StringConcat.

For createScope I widen the parameter to kotlin.coroutines.CoroutineContext instead of keeping lg.CoroutineContext. Since lg.CoroutineContext extends the Kotlin type, existing callers that pass it still compile, and any plain Kotlin context is accepted too. The body stays as it is: look up bh.Job.Key; if it is absent, add backgroundThread$default(null, 1, null), otherwise wrap the context unchanged. That lookup still names bh.Job.Key, and I still need to check that it resolves to a key the Kotlin context's get accepts. Probably it should match the kotlinx Job key, or a context that already holds a kotlinx Job would get a second one. The lg.CoroutineContext import stays for now. Whether anything else in the file still uses it needs a look.

In stringPreference I read the context through userSettings.getContext() rather than the field. Probably UserSettings now exposes it as a property with a getter. I'll check other direct field uses.

Tests should pin down three things. A context with no Job gets one added, and the scope can be cancelled. A context that already has a Job is wrapped unchanged. stringPreference passes the settings' context and the default value through.